The card completion screen still has leftover naming clutter from earlier work. One request URL is copied into a second final variable only so the success callback can log it. A spinner value array has a numbered, meaningless name. In the submit routine, an unused final copy of the link sits next to the real one. This makes the screen harder to read and maintain. The wanted outcome is the same behaviour and the same logging with one clearly named variable per value. It is part of a wider cleanup of this kind across the app.

In the non-"user" branch, the pre-emit detail request builds `link` from `Constants.WS.PRE_EMIT_CODE_DETAIL` plus `code`. It then copies that into `finalLink1` only because the anonymous `onSuccess` callback needs a final variable to log it under the "ksdafdsiu" tag. The link is never reassigned, so I can declare `link` itself final and log it directly. The duplicate goes away, and the URL passed to `setUrl` and the one logged stay the same value.

Later in that callback, the adults spinner array is called `values2`. It holds `MaxPersone + 1` entries: a blank entry first, then "1" up to `MaxPersone`. I rename it to `values_adulti` so its purpose matches `edt_adulti`. Its size, contents and the adapter built from it stay the same.

In the submit routine, `finalLink` is declared from `link` just before the "kiu" log. I should confirm nothing in the following request or its callbacks still refers to it. If nothing does, I can simply delete it; if something does, it has to switch to `link`, which then needs to be effectively final.

I prefer renaming in place over pulling these values into fields or helpers. The goal is readability without moving state or changing when things are computed. Every change here is a name or a `final` modifier, so behaviour should not change. A test only needs to check three things: the detail request still goes to the same URL, the adults spinner still offers a blank entry plus 1 through `MaxPersone`, and submission still sends the same parameters. A clean compile already covers most of this.